The binder glue for the WLAN advanced control interface spells its transaction codes and parcel flags as bare numbers. The proxy sends 1, 2 and 3. The stub's onTransact checks a range of 1 to 16777215, compares against 1598968902, switches on case 1/2/3, and writes the returned Bundle with flag 1. Readers can't see which code belongs to which method, and nothing ties a proxy call to its dispatch case, so they can drift apart unnoticed. The code should refer to the named codes and flags it means, with unchanged wire behavior, matching the other AIDL interfaces being tidied the same way.

Today the Proxy methods importSettings, exportSettings and setNewSetting call mRemote.transact with the bare codes 1, 2 and 3. The Stub's onTransact uses those same literals in its switch. It guards enforceInterface with the range 1 to 16777215 and skips dispatch when the code equals 1598968902. In the setNewSetting branch it writes the result Bundle with a flag of 1. The values are correct, but their meaning lives only in the surrounding comments. The pairing between a proxy call and its case also depends on two copies of the same number agreeing.

I want each literal to name what it stands for. The Stub probably already declares TRANSACTION_importSettings, TRANSACTION_exportSettings and TRANSACTION_setNewSetting; I still need to check that they exist with values 1, 2 and 3 before I point at them. The proxy references them through Stub, and onTransact references them unqualified. The range becomes IBinder.FIRST_CALL_TRANSACTION to IBinder.LAST_CALL_TRANSACTION. The descriptor-query check becomes INTERFACE_TRANSACTION, which the Stub reaches through Binder and IBinder. The write flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE. I will confirm that IBinder and Parcelable are imported, because a missing import would fail the build. I could have added local constants, but that would duplicate framework values, and the Stub constants are what ILoggerAPI and IProgrammableKeyAidl are being switched to. Keeping this file consistent with them matters more than brevity.

The framework constants hold exactly the old numbers, so the codes on the wire stay the same. Any remote peer built against the numeric version keeps working. The switch cases stay compile-time constants, which they must be to remain valid case labels. These edits leave the dispatch logic as it was: the ordering of enforceInterface, the default path to Binder, and the writeNoException-before-payload sequence that readException relies on. The proxy's readException placement does not move either. The comments quoting 1 to 16777215 still read correctly next to the named bounds.

For tests, I would pin the constant values themselves: the three TRANSACTION_ fields equal 1, 2 and 3. A proxy-to-stub round trip through a local Binder should call each method with its arguments intact. It should also return the setNewSetting Bundle, including a null result that comes back as null. A call with a wrong interface token should still throw before any argument is read.